The live-monitor tests depend on the order they run in. The vehicle filter screens remember the last search, and that includes the category as well as the site. A test that only picks a site can still carry a category left over from an earlier test. It then gets a narrowed or empty vehicle list, or a "no result" dialog it did not expect. Each live-monitor test should get every category for the site it names, whatever ran before it, so that its results do not depend on order.

Today every live-monitor test picks a site by choosing an item in the `spSites` spinner. This happens in `openLiveMap`, in the South Yard no-result test and in the test that crosses from the live filter to the vehicle filter. The category spinner is never touched, so whatever category the remembered search restores stays in force. A test can then pass or fail depending on which test ran before it and what it left saved.

I want one small private helper that picks the site, sets `spCategory` back to its first entry and then idles the main looper. I read the first entry as "all categories", but that needs a check against the adapter. The helper selects the site first, in case choosing a site refills the category spinner. It idles the looper so the selection callbacks have run before `btnLoadVehical` is clicked. I prefer this to wiping stored preferences between tests, because it drives the screen the way a user would and leaves the remembering in place. The sibling vehicle-tools suite handles the same problem by resetting the site spinner to its first entry in an open-filter helper, so both suites take the same approach.

Every site pick in this file should go through the helper, including the one on `ActivityVehicleFilter`. That call assumes the vehicle filter layout also has a `spCategory` spinner, which I still need to confirm. The tests should still show that South Yard gives the no-result dialog with the `str189` message, and that the share flow finds DXB-1021 at North Depot. Both should hold whatever search an earlier test left behind.